When I reopen a saved manuscript draft, whether from the drafts list or by editing a new-media item, the body doesn't come back intact if it contains an apostrophe, a double quote, a backslash or a line break. The editor ends up empty or with mangled text. Whatever was saved should be restored exactly, character for character. Otherwise people lose work or have to retype drafts just for using ordinary punctuation.

Right now the activity restores a draft by posting a delayed `loadUrl` that builds the call by string concatenation: `javascript:setNode('` + `draft.content` + `')`. This happens in three places: the two branches (the second for `BizType.NEW_MEDIA`) with a 1000 ms delay, and one more with 600 ms. Nothing escapes the content. A single quote ends the JS literal early, a backslash gets read as an escape, and a raw newline is illegal in a single-quoted string. So the page either throws a syntax error and `setNode` never runs, or it gets a truncated value.

The fix is to emit a real JS string literal. `JSONObject.quote` already produces a double-quoted, escaped string. It handles quotes, backslashes and control characters, and it also escapes every `/`. JSON string syntax is a valid JS string literal, so `setNode(` + quote(content) + `)` hands the page exactly the stored text. I'm choosing this over hand-rolled `replace` calls for `'` and `\`, because those would miss newlines and other control characters. Switching to `evaluateJavascript` would change timing and the API for no gain here. The only new dependency is an import of `org.json.JSONObject`. The delays and call sites stay as they are, and all three sites need the same edit.

A test should open the activity the way the drafts list does: `NEW_MEDIA` biz type, a draft extra, and `fromDrafts`. The draft body should mix `'`, `"` and `\`. Then advance the main looper past each delay and parse the argument of the last loaded URL as a JSON string literal. The result must equal the original body exactly, both after roughly 700 ms and after the longer delay.